In the WSDL parser, mapping the `hexBinary` type to a byte array goes through a lazily cached reflective lookup of the class by its runtime name, plus a helper that rethrows a checked exception as an error. That is indirect and harder to read than it needs to be. It should be replaced by a direct reference to the byte array type, with no change in behaviour.

Right now `getPrimitiveType` handles "hexBinary" by checking a static `byteArrayClass` field. If the field is null, it fills it by calling `classForName("[B")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This lazy-lookup pattern has no purpose when the language can name the type directly. The string "[B" needs a comment to explain it, the unsynchronized static field is mutable shared state, and there is a failure path that can never actually occur. Using `byte[].class` gives the same `Class` object with no caching and no exception handling.

After that change, `byteArrayClass` and `classForName` have no remaining callers in this class, so I'll delete both. They are package-private statics, though, so I should search the package for other uses before removing them. A test only needs to confirm that resolving "hexBinary", with or without a namespace prefix, still produces a `PrimitiveType` wrapping `byte[].class`.